The login screen quietly resets the selected hospital to the one chosen on the start screen. When it is opened another way, such as from a push notification, the hospital name and hospital-specific options follow the wrong hospital. The screen should respect the current selection.

Right now, while setting up the header, the screen calls AppUtils.setSelectedHospital(AppState.defaultHospital). It then builds the hospitalName TextView and branches on AppUtils.selectedHospital, for example on HospitalType.China_generalHospital. The call writes to app-wide state as a side effect of drawing a label. Whatever hospital was selected before this screen opened gets overwritten with the start-screen default. The comment says HomeActivity passes it on, but that only holds for that one entry path. I'll drop the call so the screen only reads the selection. I won't try to keep both values in sync here, because writing shared state from a layout routine is the actual fault.

Other screens may have relied on this side effect. The map screen is one example, so it now works out its position from AppState.defaultHospital itself after AppUtils.initialize. I still need to check what selectedHospital holds when nothing has set it yet, since the branch now depends on that value. A test should open the login screen from a push and continue to the China indoor location search and plate lookup. It should also check that the map marks the hospital in AppState.defaultHospital.